Clean up redundant casts in the analytics screens. GeneralFragment casts getActivity() to MainActivity in several places even though it already keeps a mainActivity reference, and it also has casts the compiler makes unnecessary. These add lint noise and make the code harder to read. Behaviour should stay exactly the same.

GeneralFragment already holds a mainActivity field. Other parts of the class use it, for example the mainActivity.setProgress(true) call when a request is pending. Yet the language lookup and onClick still do ((MainActivity) getActivity()) inline. I'll route both through mainActivity. That is probably assigned before onCreateView runs, but I should check where it is set, because the language call depends on it. Separately, bundle.getParcelable(GENERAL_LOG_KEY) is cast to GeneralLogList. getParcelable is generic, so the target type of the assignment is enough to infer it and the explicit cast adds nothing.

The same patterns show up elsewhere, so I'll fix them in the same pass. In MainActivity.createProgressBar, findViewById results are cast to View. In SegmentDetailedRow's Parcel constructor, readParcelable results are cast to LocalizedField. The ProgressBar cast and the Date cast on readSerializable stay. This is behaviour-neutral, so there is no new test to write. Existing tests and a clean build are the check: the fragment should still restore the log list from the bundle and still forward clicks to generalButtonPressed.